Removing a gem from the treasure chest can crash the app. If the device's database is busy when the user confirms "Remove" (for example, while the treasure workers are writing) and the user then leaves the chest by opening the timeline tab, the removal finishes after the chest has closed. The follow-up reload then reaches a screen that is no longer there, and the app stops. The removal itself should still be saved once the database is free, and leaving the chest at any point during a removal must never crash the app.

In `TreasurePresenter.removeGem`, each gem type (`TimeWarpGem`, `DorviTroGem`, `SideBySideGem`) calls its use case's `useGem` and chains `.f(ioScheduler).g(() -> loadGems())`. The names `f` and `g` are unclear. From how they are used, they appear to schedule the work on the io scheduler and then subscribe with a completion action. The subscription that `g` returns is thrown away. Nothing ties it to the presenter's lifecycle, and no error callback is supplied.

That explains the crash. When the database is held by another write, `useGem` blocks. The user meanwhile switches to the home tab, and the treasure view detaches. When the write finally completes, `loadGems()` runs against a presenter whose view is gone, which probably ends in a failure outside any handler. A second path leads to the same place: if `useGem` itself fails, a subscribe with only a completion action has nowhere to send the error. The reactive library then probably reports it as unhandled and the app stops.

The presenter already inherits `addSubscription` from `BasePresenter`. Wrapping each of the three chains in it is the natural fix, because it probably means the subscription is disposed when the view detaches, so the late `loadGems()` never fires. I also pass `Timber::d` as the error consumer so a failed removal is logged rather than escalated. An alternative is to guard `loadGems` with a null-view check. That would leave the orphaned subscription and the missing error handler in place, so I prefer tying the work to the presenter the way its other streams probably are. All three gem types get the same treatment, since they share the same shape and the same exposure.

One thing needs checking. Disposing the subscription on detach must not cancel the gem write itself. The user confirmed the removal, so it has to land in storage even if the chest is closed first. I still need to look at how `useGem` and the database source run the update, and whether disposal interrupts a write that is waiting on the database lock. If it does, the write has to be made independent of the screen's subscription. The test should catch either outcome.

The test reproduces the sequence end to end. It signs in, creates an album, stores gems, and opens the treasure list. It then swaps in a default uncaught-exception handler that records crashes. To simulate the workers holding the database, it reaches into `DorviTroDatabaseSource`'s private `appDatabase` field by reflection and opens a transaction on the writable database. With that lock held, it removes the first gem through its menu and the confirmation dialog's `removeGemButton`, then switches to the `bottomNavHome` tab before ending the transaction.

The test pins down two facts. First, the first DorviTro item's state becomes `ItemStatus.USED` within 10,000 ms, so the removal is persisted after the chest closed. Second, no crash is recorded within the following 3,000 ms. The previous exception handler is restored at the end so later tests are unaffected. The test needs `assertFalse`, `SupportSQLiteDatabase`, `AppDatabase`, `DorviTroDatabaseSource` and `java.lang.reflect.Field` imported.